The loading dialog's setup code relies on bare magic numbers: a 1 passed as a window feature, a 0 as the background colour, and -1 as the spinner's repeat count. Each needs an explanatory comment to be understood. I want these replaced with the platform's named values so the code reads on its own. Dialog behaviour must stay exactly the same: no title bar, transparent background, and a spinner that rotates forever at constant speed.

Today LoadingDialog.onCreate calls getWindow().requestFeature(1) before setContentView, with a comment saying 1 means Window.FEATURE_NO_TITLE. It then sets the background to new ColorDrawable(0). The rotation animation calls setRepeatCount(-1), with a comment explaining that -1 is Animation.INFINITE. The code works, but a reader has to trust the comments to know what the numbers mean. The platform already has named constants with the same values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT (0, fully transparent black) and Animation.INFINITE. Using them removes the need for the decoding comments. The comments should keep only what the names cannot say: why the feature request must come before setContentView, and that the animation makes one turn every 1000 ms at constant speed.

One other option is to keep the literals and the comments. That is more fragile, because a comment can drift away from the value it describes. This needs imports for android.view.Window and android.graphics.Color. The values are identical, so the compiled behaviour does not change, and I leave the 359° end angle and its comment alone. There is no real edge case beyond making sure requestFeature still runs before setContentView. The team is doing similar cleanup elsewhere, for example a result-code literal in a fragment becomes Keys.RESULT_CODE10001. A test would at most confirm that the dialog still shows with no title and a transparent window, and that the spinner's repeat count equals Animation.INFINITE.